After a right-click on a block, the tick handler throws the held stack whenever the total item count anywhere in the inventory changes. Unrelated changes, or switching to a different held item, can therefore throw the wrong stack. It should throw only when the held stack is still the architect sketch and its count has dropped.

Today the right-click handler stores a value under "numero" in `EventsHandler.player_item`, keyed by the player's UUID string. That value is the item total across the whole inventory: with one sketch in slot 0 and five dirt in slot 39 it reads 6. A later START tick compares this total. If it has changed and the delay has passed, whatever sits in slot 0 is thrown. So losing one dirt from slot 39 is enough to throw the held slot, even though the sketch was never used. It would also throw a stack the player has just swapped in.

I want the noted state to describe the held stack itself, meaning its item and its count. The tick should throw only when slot 0 still holds the sketch with fewer items than were recorded. If slot 0 holds something else, such as dirt, nothing should be thrown and tracking should probably stay active. The test should start with two sketches and cover two things. A dirt stack placed in slot 0 after the delay must survive while the tick still reports pending. Putting back a single sketch must then be thrown and end tracking. The old assertion on "numero" goes away because the stored shape probably changes, and other readers of `player_item` still need a look.